The composable code that goes through the Composer interface is very hard to read. Every call site uses one- or two-letter method names such as h0, f, g, h, W, j, R, p0, Z and u, and the restart scope exposes a field called d. Following the change-tracking, skipping and remember logic means decoding each call from the surrounding comments. I want the Composer API and all its callers to use descriptive names that say what each operation does, with no change in composition behaviour, so that anyone can follow, review and debug these composables.

Right now CompactHeader opens with composer.h0(key). It builds its dirty mask from composer.f for the text and modifier, composer.c for the float, composer.g for the boolean and composer.h for the lambda. It gates the body on composer.W(i5 & 1, …). It reads locals through composer.j. It does the remember pattern as composer.R followed by composer.p0 when the stored value is stale. It calls composer.Z on the skip path. It ends with composer.u(), which returns a RecomposeScope, and it assigns the restart body to the scope's d field. The logic is fine. The trouble is that nothing at the call site says which operation is which, and the comments have to carry all of the meaning.

The fix is a straight rename on Composer and on the scope type, applied everywhere it is used in one step:
- h0 becomes startRestartGroup.
- f, c and g become overloads of changed.
- h becomes changedInstance.
- W becomes shouldExecute.
- j becomes consume.
- R becomes rememberedValue.
- p0 becomes updateRememberedValue.
- Z becomes skipToGroupEnd.
- u becomes endRestartGroup, and the d field becomes listener.

In the other composables, g0 becomes startReplaceGroup and q(false) becomes endReplaceGroup().

I considered adding descriptive wrapper methods next to the short names, but that leaves two spellings of every operation. Callers would drift between them. A full rename leaves one clear vocabulary.

Folding f, c and g into one overloaded changed needs care. Overload resolution has to pick the same implementation as before. A float argument must reach the float overload and a boolean the boolean overload, not an Object overload through boxing. That matters for changed(f), changed(z) and changed(z2) here. h must stay separate, because SectionRowItem calls both f(this) and h(this) in different branches, so they are probably different comparisons. That is why h becomes changedInstance and not another changed overload.

endRestartGroup's result is typed as SlotState2, where the old u returned RecomposeScope. I need to check that SlotState2 is really the restart-scope type and that listener is the field that used to be d, so that assigning ComposeLambdaBody there still registers the restart lambda. endReplaceGroup also drops the boolean that q took. Every call site of q passes false, but I still need to confirm that no caller passes true before dropping the argument.

Edge cases mostly come down to keeping semantics identical:
- The dirty-bit arithmetic (6, 48, 384, 3072, 24576, and the 9363 against 9362 check) stays byte-for-byte the same.
- The defaults for modifier2 and the lambda are still applied only inside the executing branch.
- The EMPTY sentinel comparison after rememberedValue is untouched, so the first composition still populates both remembered slots.

The change has to reach every file that calls Composer: CustomThemeEditorWorkspaceScreen, SectionRowItem, SearchBarComponents and the rest. It also has to reach every implementation of Composer, or the build breaks.

Tests should pin down that behaviour did not move. For CompactHeader:
- The body skips when every parameter is unchanged and recomposition is not forced.
- The remembered annotated text and inline-content map are rebuilt only when annotatedKey, inlineContent or the presence of the icon lambda changes.
- Endng the restart group still registers a scope whose listener recomposes with the same arguments.

A compile check across the project catches any missed call site.